ContextMenuArea and LazyGrid in our helper file use library internals directly: the context menu's pointer-input key (ContextMenuKey) and the grid's item provider class (LazyGridItemProviderImpl). The library keeps both to their own packages. The file should compile and behave the same without reaching into those package-private pieces.

Today ContextMenuArea keys its pointerInput on ContextMenuKey from the contextmenu package. LazyGrid builds its provider, inside a derived state, by constructing LazyGridItemProviderImpl from the state, the interval content and a NearestRangeKeyIndexMap. The library keeps both declarations to their own packages, so referring to them from our package is the problem. I already have LazyGridInternals in the grid package for the semantic state and measure policy. Extending it with an itemProvider factory that returns a LazyGridItemProvider is simpler than adding another helper. For the context menu I add a small Java class, ContextMenuInternals, in its package. It exposes KEY, which is ContextMenuKey.INSTANCE.

The key has to be the very same object. The library's own menu presumably relies on it, so a fresh key would change pointer-input identity. The provider must still be rebuilt whenever nearestRange changes. A test should check that right-click opens the menu only when enabled, and that grid items still resolve by key.